The reward manager's method names misdescribe what they return or do. The snackbar text and button label are called "success hint" and "success action", and the new-user entry point sounds like a fetch. Rename these methods so their names say plainly what they provide and do, and keep behaviour unchanged.

In RootActivity, any event type other than "register" shows a snackbar on `splashLayoutContainer`. Its message comes from `RewardManager.getSuccessHint(event.type)` and its action label from `getSuccessAction(event.type)`, and tapping it opens the task center. The names are wrong for what they return: one is the task's message text and the other is the button text, not a "success" outcome. In the dialog click listener, `fetchRegisterRewardIfLoggedIn()` runs when the new-user task has not finished, so it really starts that task. I am renaming these in RewardManager to `getTaskMessage`, `getTaskButtonText` and `startNewUserTask` and updating the callers. I prefer this to adding aliases, which would leave two names for the same thing.

Nothing else about the calls changes. The layout, view ids, the `event.type` argument, the click target and the `haveFinishNewUserTask` guard all stay the same. Every other caller of the old names still needs a look, because none should be left behind. A test should check that each snackbar type still shows the same message and button text as before. It should also check that the dialog still starts the new-user task only while the stored flag is unset.